Several ad-related views in the wallpaper app compare and set visibility using raw integers such as 0 and 8, with comments explaining what the numbers mean. That makes the code harder to read and easy to get wrong. Visibility checks should read as the named Android states, with no change in behaviour.

In the ViewGroup subclass `b`, onLayout centers child 0 only when it exists and its visibility is not 8, and onMeasure takes the AdSize path when the child is null or its visibility equals 8. The value 8 is View.GONE, which is why a comment has to explain it. AdLoadedListener and BaseAdActivity do the same thing with 0 for VISIBLE on loadingLayout. I want to replace each literal with View.GONE or View.VISIBLE and drop the comments that only decode the numbers. Where the comments also describe behaviour, I keep that part.

A shared helper such as isGone(view) would be overkill. The framework constants already say exactly what is meant, and they compile to the same values, so layout and measuring do not change. `b` already declares its child as a View, so View is in scope there. The other two classes each need an import of android.view.View. In BaseAdActivity the Intent import looks unused, and I should remove it only after confirming nothing else in that class uses it. Other files likely hold similar literals and still need a look. Because nothing changes in behaviour, the important test is that a gone child still falls through to the AdSize measurement and is skipped in layout.